SafeAdListener has to keep working with the session's current API. Today it gets its delegate from the session, sets up the dialog controller in two separate calls, and decides whether to show the dialog through the callback's old method. The session, controller and callback types now offer different entry points, so this listener needs to move to them. Ad-loaded handling must still show the dialog when it should, and otherwise register the controller.

Today setSession stores the session and takes the delegate from session.getListener(). When an ad loads, the listener passes the item to the delegate and gets the BaseDialogController from session.getCreator(). It then calls attachSession(session) followed by setConfig(item). If the top activity from ActivityTracker is alive and session.getCallback().shouldShowDialog(item) is true, it shows creator.createDialog(activity) through DialogUtils.showSafely. Otherwise it calls creator.register(). The collaborators now expose getHelper() on the session, a single create(session, item) on the controller, and handle(item) on the callback. So this class has to follow those names.

I keep the control flow exactly as it is: same order, same activity-alive guard, same fallback to register(). The delegate type returned by getHelper() still needs a check that it supports onLoaded. I should also confirm that create does at least what the attach and config pair did before createDialog runs. A test should check both paths. When the activity is alive and handle returns true, the dialog is shown. In every other case register() is called. In both cases create is called once with the session and item.